Opening the account-linking screen in the SDK tests is written out twice. SdkLoginTest has its own private helper for this, and LinkingTest has another. Each sends DealMessage 19, takes the started activity-for-result from the game and builds the linking activity. The two copies can drift apart, and only LinkingTest keeps the request. The wanted outcome is one shared way to open the linking screen from a given game activity, used by both test classes, with the request still reachable for result checks.

SdkLoginTest has a private openLinking() that calls PlatformInterface.DealMessage(19, "") and builds ILoveLinkingActivity through Robolectric from the next activity started for result on the game. It drops the IntentForResult. LinkingTest's open() does the same steps but saves the request in an instance field. That field is what its tests use to check the component class name and to feed receiveResult back to the game. SdkFlow already holds the shared launch and login helpers, and it stores the login request in a static loginRequest. So the natural home is a static openLinking(Activity game) in SdkFlow that records a static linkingRequest next to it. I could move SdkLoginTest onto LinkingTest's open(), but that would tie one test class to another's instance state. SdkFlow is the place both classes already use.

With that in place, SdkLoginTest drops its private helper and its Robolectric import, and calls openLinking(game) at its two sites. LinkingTest drops open(), the request field, and the PlatformInterface and IntentForResult imports that only those used, and reads linkingRequest instead. A static request carries over between tests, but each test reassigns it before reading it, so that is fine. The tests themselves pin the behavior. The started component must still be ILoveLinkingActivity, and sending the screen's result back must still produce PlatformToGameLogout.